In the cpio reader's header parsing, the mode field is read using bare numeric offsets and lengths, with comments like "after dev and ino". The namesize and filesize fields already use named layout definitions. The mode read should follow that same convention for both the odc and newc formats. That keeps the header layout described in one place and easier to check against the format.

Right now the parsing code in CpioInputStream reads the mode for the odc magic from _tmpbuf at offset 12, length 6, as octal. For the ASCII (newc) magic it reads offset 8, length 8, as hex. The namesize and filesize fields next to these use ODC_*_OFFSET/LENGTH and C_*_OFFSET/LENGTH values. The mode reads are the odd ones out, with hardcoded numbers and a comment that explains them. That is easy to get wrong, and it splits the header layout between two places.

I'll add mode offset and length constants to CpioEntry next to the existing ODC_DEVICE_OFFSET, ODC_NAMESIZE_OFFSET and C_NAMESIZE_OFFSET definitions. The values stay exactly the same: 12 and 6 for odc, 8 and 8 for newc. The reader then refers to these constants, which lets the positional comments go. I keep the radices as they are, 8 for odc and 16 for newc. There is no change in behaviour. Existing tests that read odc and newc archives and check each entry's mode should still pass. A quick test asserting the mode of a known file and directory entry in each format would pin this down.